The entry-history job detail screen opens from the entry history tab, but its contents list does not show the entered job's detail the way the regular job detail screen does. For a member's web entry, tapping the row should open the detail and show the job's title, which is the base name plus the job kind as the job list titles it. It should also show the entered job's number at the end of its contents. The history detail's cells should render and behave like the ordinary job detail's cells, so that members see a consistent page for jobs they applied to.

Right now the contents fragment builds its list on the presenter's own adapter field. In onViewCreated it creates an old-style JobDetailAdapter from the controller's context, event bus and a LinkActionDispatcher, then sets that as the recycler view's adapter. showContents checks that controller.adapter is non-null and that the web jobs are ready, replaces its items with viewModel.searchInfo.getTpokContentsList() when the list is non-empty, and notifies. The history's contents list is made of ListCells, the kind JobDetailTpokFragment shows. The old adapter is probably not the one built for those cells, so the history detail does not render them as the normal detail does.

I'll give the fragment its own JobDetailAdapter2 field, contentsAdapter, instead of reusing controller.adapter. Sharing the presenter's field would tie the history screen to whatever type the presenter expects, and would mix its state with the presenter's. JobDetailAdapter2 takes a context, a navigation handler and a callback. I'll pass a NavigationEventHandler bound to this fragment and an ObroLiaCallback bound to the controller, which probably routes cell actions as the normal detail does. showContents then guards on contentsAdapter and fills its mItems. The null guard is not needed for the view-model listener, which is registered only while the fragment is resumed, after onViewCreated has run. When the contents list is null or empty, the code leaves the existing items alone and still calls notifyDataSetChanged. That matches today's behaviour. I still need to check that nothing else reads controller.adapter for this screen, and that both handlers' constructor arguments mean what I assume.

The test should start the app with area 31 and log in from the drawer. It then opens the entry history tab and confirms the first entry is job 10000274. After tapping that row, EntryHistoryJobDetailActivity should open. The test should then check that this fragment's list shows the base name plus job kind as the title and the job number at the end of the contents.